The mute bell on an event page does not behave right. Today it appears for any followed event that has not ended, even in sports where muting is not supposed to be offered. It also depends on a favourite flag fixed when the page opens, so adding or removing the event from My Games while the page is open does not show or hide the bell. The bell should appear only where the sport's config (duel or no-duel) allows notification muting, and it should follow My Games changes live. A test should cover following a match, then muting and un-muting it.

Right now NotificationsDisabledIconSync decides visibility in refresh with receivesNotifications(eventIcon) && !hasEnded(eventIcon). receivesNotifications returns true right away when eventIcon.isFavorite is set, and that value is copied into EventIcon once, when addOnDataForIconVisibilityChangeCallback is called. The sync already re-runs refresh for every registered icon through the callback registered in the constructor, probably the MyTeams one judging by the loop over icons. Nothing re-runs it when My Games changes, and the cached flag would not change anyway. So if a user taps the My Games button on a detail page, the bell stays hidden until the page is rebuilt. Visibility also ignores whether the sport allows muting at all.

For the favourite part I'll stop caching it. receivesNotifications will ask MyGames.contains(eventIcon.eventId) directly, and I'll drop isFavorite from EventIcon. The value then always reflects the current state. The other choice would be to keep the field and update it from a callback, but that means duplicated state that can drift. To make the bell react, I'll register a MyGames.Callbacks in the constructor. Its onChange refreshes a copy of icons.values(), the same pattern the existing callback uses, so that changes to the map during iteration are harmless.

For the config gate I need to know the sport and whether the event is a duel. The method already receives sportId, but it doesn't store it, and its boolean parameter has meant "favourite". Since favourite now comes from MyGames, I'll change that parameter to isDuel and store both sportId and isDuel on EventIcon. That means every caller of addOnDataForIconVisibilityChangeCallback has to pass the event's duel flag where it used to pass the favourite flag. The signature keeps its shape, so the compiler won't catch a caller that still passes the old meaning. I'll need to check each call site by hand.

A new allowsMuting helper picks Settings.getForDuel or Settings.getForNoDuel by isDuel, passing sportId, resolves it through ConfigResolver.getInstance().forSettings, and returns true only if isValid(config) holds and config.notifications().allowNotificationMuting() is true. I check validity first, so an unresolved config hides the bell and we never read from it. allowsMuting goes first in the visibility conjunction because it is cheap and rules out whole sports. The tap handler and the image choice stay as they are. I'll update the class Javadoc so it mentions the config condition.

Edge cases: an event that gets muted and is then removed from My Games should hide the bell unless one of its teams is in My Teams. That already follows from receivesNotifications. Icons registered for events that have ended stay hidden whatever the My Games state is. One more point: MyGames.addCallbacks is called in the constructor, so if the sync is created more than once, callbacks could pile up. That is worth a look, but it matches how the existing callback is registered.

The test should open a match detail and assert the bell (R.id.notificationDisableButton) starts as GONE. It should then tap myGamesButton and wait until the bell is shown, which proves the live refresh works. Tapping the bell should make NotificationsDisabledWrapper report the event as disabled, and tapping again should make it report enabled, with the bell still shown. The test fixture's football config needs to allow muting for this to pass. While I'm in that test class I'll also switch one assertTrue(!…) to assertFalse.